The gift-with-purchase ineligible item screen no longer compiles against the reworked EligibleGiftProduct model. That model can now be built with no arguments and exposes its image URL, name and additional message as properties, not getter functions. The screen should use the model's current shape so the build passes again and the screen's rendering stays the same.

Right now GwpIneligibleItemScreen defaults its product parameter to EligibleGiftProduct(null). It reads the image through getProductImageUrl(), the title through getProductName(), and the secondary line through getAdditionalMessage(). EligibleGiftProduct has moved to a no-argument constructor with productImageUrl, productName and additionalMessage as properties, so those calls probably no longer resolve. The explicit null argument likely fails too.

The fix is to change this screen only. It should call the default constructor and read the three properties directly. I could put back getter-style wrappers on the model for compatibility, but that keeps two ways to read the same data. Since the model is now the source of truth, the caller should follow it. The logic after the reads does not change. The additionalMessage.isNotEmpty() check still skips the second line when the list is empty, and two messages still render as one line like "A • B". That only holds if additionalMessage is still a collection with the same meaning, so I need to check its type.

Other callers of the old getters probably need the same update, and I should search for them. A preview or screenshot test should confirm that a default-constructed product renders without crashing. It should also cover an empty additional message, which shows no second line, and two messages, which show one joined line.